Playback of Bluetooth radio channels from a saved favorite list does not reliably start on its own. After the first channel reader looks up the device's pre-saved list, later readers for the same device find nothing and never start playback. Also, when fetching channel data fails on every retry, the user sometimes gets no "no channel data" notice and the load state is never reset. Both cases should behave predictably.

Right now the reader calls FavoriteChannelUtil.removeChannelList(mDeviceId) as soon as it finishes looking up the pre-saved list, whether or not anything was found or played. The existing comment already admits the problem: the list is dropped for the whole device after the first lookup, so later readers for the same device get no channelModel and never auto-start. I want to keep the list until the pre-saved channel really starts. So I'll drop it right after MediaPlayerManager.switchPlayerAndPlay(channelModel, mSongInfo, value) in the start branch, and update the comment to say that. Edge case: if no reader ever reaches that branch, the list stays around longer. That seems better than losing it before it is used.

Separately, once mCurrentFailThreadTried + 1 reaches MAX_THREAD_RETRY_COUNT, the fallback runs only when mSongInfo is null and mChannelName is empty. In every other case the thread gives up without a word. I'll make that a plain else, so when retries run out the reader always calls updatePlayListLoadState(mChannelIndex, 0) and posts the BTPlayerErrorEvent. Tests should check that a second reader for the same device still finds the favorite list and starts playback, that the list is gone after playback starts, and that the error event fires after the last retry even when a song or channel name is set.